The anonymous handler and factory objects in SlideMasterTextStyles, and in many other element classes, expose their fixed identifying string through a method called getName. The codebase is moving that accessor to the name getText on the shared handler base types. These overrides need to follow, or they no longer override anything and the project will not compile.

In SlideMasterTextStyles, the four handlers built in the initialisation code each override getName and return one constant descriptor string. They are titleStyleFactory, bodyStyleFactory and otherStyleFactory, all TextListStyle.TextListStyleFactory, plus extLstFactory, a ChainedNode.ParentSetter. The strings name methods such as AddTitleStyleInternal and SetExtLstInternal. The same pattern appears in many other element classes, among them GridlinesElement, CtrlPrElement, VariantElement, PlaceholderElement and PictureLocks. Since the accessor on the base types is becoming getText, every @Override getName would fail to compile. The simplest fix is to rename each override and leave the returned strings exactly as they are. I could keep getName as a deprecated alias instead, but that leaves two names for one value and invites drift.

CTControlImpl also gets renamed, which is odd. Its getText reads the NAME attribute from the store rather than returning a constant. I need to check which interface it implements and whether anything still calls getName on it. I also need to confirm that every caller of the old getName, and every abstract declaration of it, is updated. A test should check that each factory's getText returns its descriptor string unchanged.